The playlist manager's status checks are named isLoading and isSaving, but each also returns true while the playlist is expanding. Callers in the audio activities read as if only a load or save is in progress, which misleads maintainers. The names should state exactly what they test.

Today Audio566335_PlaylistManager.isLoading returns true when the status is LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only hint of this is a doc comment saying EXPANDING counts as both. In Audio566335, the startup path skips its own isExpandable check when isLoading is true, and onStop skips savePlaylist when isSaving is true. Read quickly, onStop looks as if it only avoids clashing with a running save. In fact it also stands aside during an expansion, and nothing at the call site says so. The behaviour is intended, so I keep the logic as it is and only make the names honest.

I am not splitting these into separate checks at each caller, because every caller wants the combined meaning. Renaming to isLoadingOrExpanding and isSavingOrExpanding is the smallest clear fix. The rename has to reach every caller: the Audio566341 activity, its own playlist manager, and the comments that name the old methods. I should also search for any other users of the old names. The behaviour is unchanged, so compiling is the real check. An existing status test, if there is one, should still show that EXPANDING makes both checks return true.